The currency-symbol accessor in FormatUtil is called getCurrencySymbol2, and the trailing "2" makes it unclear whether it is a variant of something else. Give it a plain name so the loan and mortgage screens read clearly and new callers pick it without hesitation.

FormatUtil.getCurrencySymbol2 returns the overriding currencySymbol when one is set. Otherwise it falls back to the symbol from the DecimalFormatSymbols of currencyFormat. The "2" suffix carries no meaning the code explains. As far as I can tell there is no sibling getCurrencySymbol it needs to stand apart from, so the name just invites confusion. My plan is a pure rename to getCurrencySymbol with the body unchanged. I am not adding a delegating alias, because that would keep the odd name alive.

Every caller has to follow. In this file that is the currency label in each extra-payment row. In MortgageFragment it is csym, which feeds the span offset, and the four input hints. Any other callers in the project are probably caught by the compiler, but I still want to search for them. Behaviour does not change, so the existing tests only need to keep compiling and passing. A useful one would pin down both the override path and the fallback path of the getter.